The range popup still imports a layout manager from the JDK's internal sun.awt package. Newer JDKs hide that package behind module encapsulation, so the popup is fragile or fails to build there. The bottom half of the popup, which edits the second range, should use only public Swing layout support while keeping its look of stacked rows. The same cleanup also needs to bring this panel in line with the revised inset and font helper APIs used across the project, so it keeps compiling alongside the other UI classes.

RangeViewerPanel builds a popup with a top area for ranges[0] and a bottom area for ranges[1]. The bottom area is hidden when only one range is given. Today bottomPanel is laid out with sun.awt.VerticalBagLayout. It holds a 10-pixel vertical strut and then a FlowLayout row, p2, with more rows after it. The rest of the class leans on two project helpers. It calls InsetsUtil.create with one argument for the button margins (3) and with two arguments for the shared margin field (1, 1). It calls FontUtil.getButtonFont(12) in styleButton and FontUtil.getLabelFont(12) for valueLabel and secondvalueLabel.

The sun.awt dependency is the real problem. It is not public API, and recent JDKs do not export it by default, so this class is the odd one out when building on a modular JDK. Separately, the InsetsUtil and FontUtil methods this file calls are being renamed elsewhere in the project; ParamAdjuster moves from InsetsUtil.create(n) to InsetsUtil.uniform(n). This file has to follow those renames or it won't compile. The one-argument create becomes uniform. The two-argument create becomes symmetric, a name that finally says what the second number means. Both font getters collapse into a single getFont(12).

I'm replacing VerticalBagLayout with BoxLayout along Y_AXIS rather than GridLayout or GridBagLayout. BoxLayout is the public Swing counterpart for a simple top-to-bottom stack. It also works directly with the Box.createVerticalStrut(10) already used here, while a GridLayout would force equal row heights and break the strut spacing. BoxLayout has to be constructed with the same container it manages, so I pass bottomPanel itself. Passing another panel throws at layout time. The topPanel setup is left as it is.

BoxLayout does not behave exactly like VerticalBagLayout. It looks at each child's maximum size and alignmentX, and it can hand extra height to children whose maximum size allows it. The FlowLayout JPanel rows probably stretch to full width because their maximum size is unbounded. If the popup ends up taller than its preferred size, though, those rows could also grow vertically. Mixed alignmentX values among the children could also shift rows sideways. I still need to check visually, with both one and two ranges, that the bottom rows line up with the top ones and that hiding the bottom panel still collapses cleanly. For the fonts, I should confirm that getButtonFont and getLabelFont really returned the same font as the new getFont. If they differed, the buttons or labels change appearance.

A test should pin the helper semantics the renames depend on. InsetsUtil.uniform(3) should equal an Insets of 3 on every side, and symmetric(1, 1) should map its two arguments to the right sides. That matters most when the two values differ, because a swapped order is easy to miss with 1 and 1. A headless construction test of the panel with one range and with two ranges would confirm that the BoxLayout wiring does not throw. It should also check that bottomPanel reports its strut plus rows in order with a sensible preferred height.